On the add-photo-metric screen, picking a date and then reopening the date picker shows the original day again instead of the date just chosen. Picking a time such as 9:05 also sends an unpadded value like "9:5:00Z", even though the label shows "09:05". The picker should remember the chosen date, and the time sent should be zero-padded like the label.

Right now the CalendarDialog callback pushes the picked date to dateTrigger and updates the date label, but it never writes to day. The dialog is built from day!!, which setDay filled in onCreated with the current day, so every reopen starts from that value. The fix is to assign day = it inside the callback. Building the dialog again from a separate stored date would duplicate state that day already holds. dayTrigger is not touched and keeps the value from onCreated. Whether anything else reads day and expects it to stay at the onCreated value still needs a look.

The TimePickerDialog listener builds "$hourOfDay:$minute:00Z", so single-digit values go out unpadded. I'll format it with the same %02d:%02d pattern the label already uses and add ":00Z", which keeps the two consistent. A test should check that 9:05 emits "09:05:00Z", and that picking a date and reopening the dialog starts on that date.